The compare button in the cutout editor logs a "Compare" action on every touch event, including finger moves, so one press is counted many times. It can also stay stuck showing the original image when the gesture is cancelled. Each press should be logged once, and the edited image should always return.

Right now `onTouch` calls `owner.recordAction("Compare")` before looking at the action, so every event that reaches the listener gets logged. That includes moves between down and up, which inflates the count. It only handles action 0 (down) and action 1 (up). If the system sends action 3 (ACTION_CANCEL), for example when a parent takes over the gesture, nothing resets. The view keeps `setShowOriginal(true, ...)` and `revertIcon` stays selected.

I'll move the `recordAction` call into the down branch so it fires once per press. I'll also treat cancel the same as up, restoring the edited view and deselecting the icon. A sibling listener class has the same logic and needs the identical fix so the two stay consistent. A test should send down, several moves, then up and check that exactly one action is recorded. A second test should send down then cancel and check that `setShowOriginal(false, ...)` is called and the icon is deselected.